The page classes for form B1040 name their form parameter FORM in both constructors. Every other parameter is written in upper case too, so this one reads like a constant and gives no hint that it is the owning form, the root that each child node is attached to. Someone reading or maintaining these page classes has to work that out alone. The parameter should carry a name that says what it is. This should be done the same way in every sibling page class, so they stay uniform. Behaviour must not change at all.

Each page class, such as Page__B1040__sid9, has two constructors. The one taking a single String name delegates to the array constructor with a null name array. It then builds a one-element name array and sets firstAttrNo and lastAttrNo; here lastAttrNo is 955. The array constructor calls super with the form, parent, name and MAXNO. It allocates nine subNode entries. Eight of them are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg, numbered 946 through 953 here. The ninth is a Field__StandardString scroll dummy on 954. Every one of these receives the form as its first argument.

The problem is naming only. FORM looks like a constant, and it is hard to tell it apart from PARENT, NAME and MAXNO. I'm renaming it to formRoot, because every child node is handed the form and holds it as the root it belongs to. I'm leaving PARENT, NAME and MAXNO alone for now. Renaming all of them at once would make the change larger without helping with the one that is actually confusing. Also, NAME has two meanings across the two overloads, a String in one and a String array in the other.

The rename has to be complete inside each constructor. That covers the this(...) delegation, the super(...) call, all eight Attr constructions and the Field__StandardString construction. If I miss any use of FORM, the compile fails, since nothing else by that name is declared in the method. The other sibling pages (sid4, sid6, sid7, sid8 and others) get the same treatment so the generated set stays consistent. I should still check whether any Page__B1040 class passes FORM along in code outside the constructors, and whether a generator template produces these classes. If a template does, it needs the same rename so the old name doesn't return.

No logic changes. Numbers, types, node order and the null-array delegation all stay as they are. A test worth keeping builds each page through the String-name constructor. It then checks that every subNode reports the same form instance that was passed in, that the name array holds the given name, and that firstAttrNo and lastAttrNo still match their values for each page.